Deleting a contact or a file ("fascicolo") leaves its Relazione rows behind, because the cleanup after the delete never runs. Those orphaned relations should be removed whenever a numbered contatti or fascicoli item is deleted, so the relations table stays consistent.

After deleting itemUri, the code is meant to clear matching Relazione rows. Both guards are always false. getPath() returns the full path with a leading slash and the id, so it never equals the bare "contatti" or "fascicoli". startsWith("[0-9]") tests for the literal text "[0-9]" and is not a regex. The Relazione delete is therefore dead code.

I'll compare the first path segment from getPathSegments().get(0) against the table name. I'll require the last segment to be numeric with matches("[0-9]+"), because that segment is concatenated straight into the "id_contatto = " or "id_fascicolo = " selection. A URI with no path segments would throw on get(0), so I should check whether a bare collection URI can reach this code. The same broken check exists in ArchivioFragmentActivity and gets the same fix. A test should delete a contact and a fascicolo by id and assert their Relazione rows are gone, and check that a non-numeric last segment deletes no Relazione rows.